ToastUtils has several entry points for one job: showText, showToast, showToast2, showMessage, showWarningToast. Callers pick among them arbitrarily, which makes toasts inconsistent and hard to follow. Every screen should show toasts through a single ToastUtils.show that accepts either a resource id or a string.

In AdvancedSettingActivity, the command-16 result handler passes an already-resolved string to ToastUtils.showText. The control-command branch passes the raw resource id 2131821379 to ToastUtils.showToast when no command is sent. Other screens do the same job through showToast2, showMessage and showWarningToast. The name a caller picks seems to depend more on habit than on meaning. I want one show method that takes a context plus either an int resource id or a String, and I'll move every caller onto it. I prefer that to keeping one legacy name as canonical, because each old name now carries unclear, overlapping meaning.

Because the call sites mix ints and Strings, show needs overloads for both. The String overload must also accept formatted text, such as the results of getString with format arguments. Before I delete showWarningToast, I need to check whether it styles anything differently; if it does, its callers lose that styling. The old names probably have to go or be deprecated. I also need to check the caller files not covered here. A test should confirm that both overloads display the expected text.